Logging in crashes the app when the server's student record has an empty, missing or non-numeric gender or "ongoing" value. When the login response is malformed, the user gets no message at all. The mobile check, the OTP resend and the OTP login still call the backend over plain http, while the rest of the app is moving to https.

Wanted: login survives incomplete profile fields, a broken response shows a "Server error, Please try later" warning, and every login request uses https. Without this, users with partial profiles cannot get in, and failures are silent.

In LoginActivity, the OTP-login success path builds the local profile from the first student object. It reads ait_student_gender and ait_student_ongoing with Integer.parseInt(optString(...)). optString returns an empty string when the key is absent and "null" when the value is null, and parseInt then throws NumberFormatException. That is not a JSONException, so the surrounding catch does not handle it and the activity crashes. The catch that does exist only prints the stack trace, so a genuinely malformed response leaves the user with no feedback. Separately, the three doPost calls (login_check for the first request, login_check for resend, and login with the OTP) use http URLs.

For the numeric fields I'd use optInt with a default of -1, not wrap parseInt in its own try/catch. optInt already coerces numeric strings such as "0" or "1", so well-formed responses parse as before. Missing or garbage values fall back quietly, and the code stays short. AppMainActivity reads the same fields the same way, and I'm applying the same optInt pattern there, so the two screens stay consistent. I chose -1 because it matches neither 0 nor, probably, any real key. The gender and status strings should then stay empty instead of being mislabelled. I still need to check the remaining branches of those if/else chains to confirm that -1 falls through and does not land on a default label.

In the JSONException catch I'll keep printStackTrace and add Const.dialogWarning(this, "Server error, Please try later"), so the user sees that something went wrong. The URL change is mechanical: the same host and port with https. Whether the server actually serves TLS on that port, and whether NetworkManager or the network config needs anything for it, still needs a look. MainRegisterActivity and SplashActivity get the same scheme change so that no screen is left on http.

Tests should pin down the following. A login response whose student object has gender and ongoing as "", null, absent or "abc" completes without a crash and stores empty gender and status text. Numeric strings "0" and "1" still map to the expected labels. Invalid JSON, or a structure that makes the parse throw JSONException, shows the server-error warning. All three login requests target https endpoints.